Two local variable names in the widget provider are misleading, and they make the code harder to read and maintain. The loop variable in the widget-update loop is called `mid`, which says nothing about it holding a widget ID. In the next-lecture text builder, the formatted lecture date is called `lecturerDate`, as if it were about the lecturer. Rename both to say what they hold. Widget behavior must not change.

The update path fetches the widget IDs through getWidgetIds, loops over them with a variable named `mid`, logs "id=" plus that value, and calls updateAppWidget for each one. `mid` is an unclear name, and a reader could take it for some other kind of identifier, so I'll call it `widgetId`, which fits its use next to AppWidgetManager. In the block that builds the next-lecture text, the value from DateUtils.formatMonthDay(nextLecture.startDate) is stored in `lecturerDate`. That is a typo-like slip: the value is the lecture's start date and has nothing to do with the lecturer. `lectureDate` fits with its neighbours `lectureName`, `lectureStart` and `lectureEnd`.

Both variables are local, so the rename stays inside their scope. The only other place each one is used is the logging call and updateAppWidget argument for `widgetId`, and the StringBuffer append chain for `lectureDate`. The log text, the null check on ids, and the order and content of the appended string all stay the same, so the output is identical. I'm leaving logic alone, including the periodList.get(0) access, because this is purely about naming. No new test is needed. Existing widget tests, if any, should still pass, and the rendered next-lecture string should still read name, date, start ~ end, then building and room.